The helper methods in BaseFragment, setRecyclerView and showDialog, have parameter names that are misleading or break Java naming conventions. There are capitalised Action, Type and ServerTime, a misspelled dialod, and an int array called success that actually carries the warning data. Anyone reading or calling these methods has to guess what each argument means. The parameters should be renamed so they describe their real content and follow standard lowerCamelCase, with no change in behaviour.

Right now setRecyclerView takes String Action, int Type, long ServerTime and int[] success, and passes them in a different order to the RecommendProductsRecyclerAdapter constructor as server time, the string, the int, the products and the array. The names hide what these values are. Callers like FragmentRecommendOther already pass title, a colour value, serverTime and an array named warning in these positions. So I'm naming them title, titleColor, serverTime and warning. showDialog has the same problem with its dialod typo, ServerTime and success, so I'm fixing those and the Javadoc line that repeats "dialod".

This is a pure rename. The constructor call keeps the same argument order. showDialog still ignores its dialog parameter and builds a new RecommendSelectDialog. setRecyclerView still reassigns recAdapter only locally and adds a new spacing decoration on every call. I'm leaving those behaviours alone, since changing them would reach into every caller and fall outside this cleanup.

BaseFragmentRecommend has identical copies of both methods, so I'm renaming them there too, to keep the two classes consistent. Nearby naming fixes fit the same effort: the weeks field in RecommendsPagerAdapter and getColorIdx in FragmentRecommendOther. Java parameter names aren't part of the method signature, so no caller breaks. Any renamed field or private method still has to be updated at each of its uses. No new test is needed beyond confirming the build compiles and the recommend lists and dialog render as they did before.